In the irrigation history screen, the public method that fetches irrigation schedules when none are cached is named as if it set up swipe-back navigation. The name misleads readers and maintainers. It should be renamed to say what it does, with behaviour unchanged.

Today `initViews` first calls `initSwipeBack`. That method reads `ScheduleManager.getSchedules()`. If the list is empty, it opens a loading dialog through `DialogUtils.showLoadingDialog(activity)` and starts the load. It does nothing for swipe-back gestures. Because the fragment extends `SwipeBackFragment`, the name suggests a base-class hook or gesture setup. Someone could skip it, move it, or "fix" it for the wrong reason. I'll give it a name that states the condition and the action. The body and the call site's position stay as they are, so this is a pure rename.

Before renaming, I need to check whether `SwipeBackFragment` declares its own `initSwipeBack`. If it does, this method is currently an override, and renaming it would quietly change behaviour. The method is public, so any other callers in the project also need a look. A test should confirm the behaviour holds: an empty schedule list still shows the loading dialog, and a non-empty one does not.